The recommended-goods list has no way for the hosting screen to register a handler for "similar goods" clicks, so those taps do nothing. Prices with a zero tenths digit, such as 10.05, also render incorrectly. Both should work properly.

The adapter declares a ResembleGoodsClick interface with resembleGoodsClick(recommendListEntity), and it already has a setter for PermissionGoodsClick. The similar-goods listener has no public setter, so mResembleGoodsClick probably stays null and any click dispatch is skipped. I'll add a setter that mirrors setPermissionGoodsClick and accepts a nullable listener. I still need to check where mResembleGoodsClick is declared and invoked, and find the screen that should register it.

The price formatter has a branch guarded by s.contains(".0") && !s.contains(".00"). It runs addZero(s) and then styles the text from the decimal point. That guard also matches values like "10.05", where ".0" is only a prefix of the fraction, so addZero pads a value that is already two decimals. What I want is "exactly one decimal that is zero", which s.endsWith(".0") expresses directly. "10.00" still goes to its own branch. A test should pin down "10.0", "10.05", "10.00" and "10.5".